Two row-reading methods in BasePropositoAnimalTable swallow any exception and return null. Callers then have to tell null apart from an empty list, and the cause of the failure is lost. A failed read should surface as an error that carries its original cause.

Right now both query methods in BasePropositoAnimalTable catch Exception, throw away whatever rows they had already collected, and return null. The first of them even has a comment warning callers to tell null apart from an empty list. That contract is easy to break. A caller that iterates the result gets a NullPointerException far from the real fault, and the original exception, with its stack trace, is gone. I'd rather fail loudly at the point of failure. So I rethrow the caught exception wrapped in a RuntimeException with it as the cause. The unchecked type leaves the method signatures unchanged, so no caller needs new throws clauses. I keep the finally block, so the cursor is still closed on both paths.

Any callers that null-check the return value probably become dead code. They still need a look, because a failure now propagates up instead of being treated as a signal. A test should force the cursor read to throw and assert a RuntimeException whose cause is the original exception. It should also check that the cursor is closed in that case.